The reminder settings screen picks which time field the picker edits by setting a shared ID to bare numbers, 0 for wake-up and 1 for sleep. That is hard to read and easy to get wrong. Make the intent clear without changing behaviour.

In the click listeners for the wake-up and sleep fields, the fragment sets the static-looking ID to 0 or 1 before showing a TimePickerFragment. The comment says TimePickerFragment reads ID in onCreateDialog and onTimeSet to decide which field is being edited. So those literals have to match whatever the picker checks. I want named constants, REQUEST_WAKE_UP_ID and REQUEST_SLEEP_ID, in their place. These constants are probably already declared in this class or a shared place, and that still needs a look. Their values must stay 0 and 1, or the picker's checks must refer to the same names. A test should open each picker and confirm the chosen time lands in the matching field.

While I'm here, horarioDoDia builds a temporary array and returns it. I'll return the array literal directly. The hours come from tempoEmMinutos/60 and the minutes from tempoEmMinutos%60, the same as now. That is purely cosmetic.